The fee-line model that the student fee rules build uses field names that read badly at the call sites. It names the due amount dueFeeAmount, the late fee lateFeeAmount, and the instalment counters paidCount and totalCount. These names echo the raw API record and not what the UI means by them. Rename these properties so they say plainly what is owed, what the late fee is, and how many instalments are paid out of how many.

In StudentFeeRules there are two branches, one for periodic fees and one for instalment fees. Both build a FeeLine and copy f.dueFeeAmount and f.lateFeeAmount straight into properties that carry the same names. They also fill paidCount and totalCount. The periodic branch passes zero for both counts. The instalment branch passes the number of paid instalments and tot.size. The names are confusing. paidCount/totalCount does not say that it counts instalments, and the long "FeeAmount" suffixes are noise. I am renaming the FeeLine properties to owed, lateFee, instalmentsPaid and instalments. These builders then pass the same values under the new names. No value, default or state rule changes. The Owes/Ahead/Paid/UpToDate logic stays as it is, and so do the zero counts for periodic lines.

One snag is that each branch already has a local Boolean called owed, which drives the state. The new property owed is a Double. Named arguments keep the two apart, but this is worth noting for readers. The FeeLine data class has to change to match. So does every consumer that reads these properties, probably the fee UI and its tests, and each one still needs checking. Tests should confirm that owed and lateFee mirror the source record, that instalmentsPaid and instalments match the paid count and the schedule size, and that the state results stay the same.